The activity that shows the daily popular list (GunlukPopular) still casts every `findViewById` result to the view type it is assigned to. Examples are `(ProgressBar) findViewById(...)`, `(ListView) messageView.findViewById(...)` and `(TextView) view.findViewById(...)`. The casts add noise and lint flags them as redundant. Sibling screens such as ProfilPopular, SiirYarismasi and Favoriler are being cleaned up the same way. This screen should drop the redundant casts so the code is consistent with those screens and warning-free. Behaviour must stay exactly the same.

This activity looks up its views in many places. In setup it finds the progress bars `forgelenler` and `progressBar`, the heart image `kalp` and the `listView`. In each of the three list dialogs (super likes, repoems and likes) it inflates `alert_begeni` and points the shared fields `lvForBegeni` and `prog` at that dialog's views. The share dialog finds a `TextView` and three `ImageView`s. The two audio playback branches each find `textSes` on the clicked row. Every one of these lookups casts the result to the target type, which is also the declared type of the variable or field receiving it.

The casts do nothing anymore. `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast is redundant and lint reports it. The sibling activities are getting the same treatment, and leaving this one untouched would keep the codebase inconsistent.

My approach is purely mechanical. I strip the cast and keep each assignment target unchanged, so the inferred type matches what the cast used to enforce. I don't want to switch to view binding or restructure how the dialogs share `lvForBegeni` and `prog`. The comments already note that those fields are overwritten by whichever list dialog opened most recently, and changing that would alter behaviour. That is out of scope for a warning cleanup. Where the local is declared `final` (`metinlisosyal`, `textViewSes`) or declared inline (`face`, `twitter`, `instagram`), the declaration itself supplies the type, so inference still works.

The edge cases are the spots where inference could go wrong. An expression like `((ListView) findViewById(...)).setAdapter(...)` has no assignment target. Removing the cast there would infer `View` and break compilation, so any such uses must keep their casts. The calls I'm touching are all plain assignments, so that case doesn't arise. A second concern is a layout where an id maps to a different widget type. Today the cast throws `ClassCastException` at the lookup. With inference the implicit checkcast still happens at the assignment, so failure timing is effectively the same. I'm not adding or removing any runtime check. I should also confirm that the compile and target SDK and the AppCompat version provide the generic signature. They probably do, since the other activities already assign `findViewById` without casts, for example `mRelativeLayoutYarisma` in SiirYarismasi.

Beyond this file, the same cleanup goes into ProfilPopular, SiirYarismasi, Favoriler and presumably other activities with the same pattern. In SiirYarismasi the redundant `(LayoutInflater)` cast on `getLayoutInflater()` goes too. Casts on `getSystemService(...)` are a different matter. That call returns `Object`, so those casts stay. Casts on `getApplication()` to `Telriza` also stay, because that call returns the base `Application` type. Afterwards I should rebuild and rerun lint to confirm the redundant-cast warnings for these files are gone and no new type errors appear.

There's no new logic to test. The real check is compilation plus a quick manual pass through the screen. Opening the daily popular list should still show the progress bar and then the rows. Each of the three count dialogs should load its list with the spinner visible. The share dialog should show its text and three icons. Tapping listen on a row should still toggle the `textSes` label. A smoke or instrumentation test that launches the activity and opens one list dialog would confirm the lookups still resolve to the right widget types.